The app's screens and startup code still read their endpoint URLs and push key from the old ApiConfig in libcuteroom's utils package. Endpoint configuration is meant to live in baselib's shared config. Callers should read from there so that environment switching and URLs have one source.

Today CategoryTabFragment builds its category request from ApiConfig.getInstance().categoryListUrl, as do the history, splash config, foreshow, podcast, channel and actor-info code with their own fields. CrazyTogetherApp also sets the environment and pushKey on ApiConfig in debug builds. If some code reads ApiConfig and other code reads the baselib UrlConfig, a debug environment switch may only reach half the callers. I'd rather move every caller over than keep ApiConfig as a forwarding shim, because a shim would keep the split alive and hide which class is authoritative.

The change is mechanical: swap the import and the class name, and keep the same field names. I still need to check that UrlConfig exposes each of them (categoryListUrl, historyUrl, pushKey, setEnvironment, sGETANCHORINFOWITHGUARD and the rest). Ordering matters in the app class. initVersionConfig must still set pushKey before PushManager.register and start read it. A build plus a debug-environment switch that makes category lists load from the chosen host would confirm the move.